The key generator in PKCS5KeyGenerator has misleading names. The helper called getBlockSize does not return a size. It returns how many hash-length blocks are needed to cover the requested key length. The byte buffer in the int-to-bytes helper is named only "ab". These names should say what the values are, so that readers of the key-derivation code don't misread it. Behavior must stay exactly the same.

Today getBlockSize(keyLen, hashLen) computes the ceiling of keyLen / hashLen. When the remainder is zero it returns the quotient, and otherwise it returns one more block. The Javadoc above it already describes a count, and its example gives 2 blocks for a 32-byte key with a 20-byte hash. deriveKey stores the result in l and sizes keyBlock as l * hashLength. A reader who sees "block size" there could easily take it for a byte length, so I'm renaming the method to getBlockCount. It is private, so the only caller to update is the one in deriveKey. I keep the arithmetic and the l variable unchanged. In intToByteArray the local "ab" becomes "bytes". The big-endian loop stays the same.

This is purely a rename, and nothing outside the class can reference the private method. A test should still pin down the output. For fixed password, salt, iteration count and key length, it should check that the derived key matches known vectors, including a key length that is an exact multiple of the hash length and one that is not. The 4-byte encoding of 1 should be 00 00 00 01.